The splash screen code has built up clutter that makes the startup flow harder to read and review. There are casts to ApiService that are probably redundant now, an else-if that re-tests the opposite of the condition just before it, a throwaway context variable, and a local named appUpdateInfo that is shadowed by a lambda parameter of the same name. Clean this up without changing behaviour. Ad loading, the in-app update result handling and the update check must all work exactly as they do today.

SplashFragment's createPresenter casts ApiClient.getService() to ApiService before passing it to SplashRepository. Probably getService() already returns that type, so the cast and its import do nothing and can go. I still need to confirm the return type before dropping them. NoInternetFragment has the same pattern and should get the same treatment so the two stay consistent. In the update result callback, the code first checks that resultCode != Activity.RESULT_OK and then checks resultCode == Activity.RESULT_OK. The second check is always true when it is reached, so a plain else keeps the same behaviour: finish the activity on cancel or failure, otherwise call showAppOpenAd.

When the monetization JSON is written, contextRef only holds requireContext() for one call. I can inline it, but I have to be careful. requireContext() throws if the fragment is detached, and I need the call to happen at the same point it does now. Inlining keeps a single call at that same place, so the timing does not move. The update check stores the task in a variable called appUpdateInfo, and the success listener's parameter has the same name. Renaming the variable to appUpdateInfoTask removes the shadowing without touching the listener body.

The sibling observers have similar noise: duplicated token extraction in MasterTokenObserver and pass-through aliases in InitResponseObserver. Cleaning those at the same time keeps the splash flow uniform. A test should pin down that a cancelled update finishes the activity and that RESULT_OK shows the ad. It should also check that "app_monetization_data" still ends up in CMS_SHARED_PREFERENCES, and that resuming DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still starts the update flow.